The Robolectric camera tests only cover the camera as reached from the start of the app: the first-face onboarding, the missing-camera error, sign-in from the camera screen, the permission-locked screen and the infant screen. Nothing checks the camera when a user who already has a face opens it from the main screen, for example from stickers. Leaving it with the back button should return the user to the main emojis screen. Without a test, a regression here would go unnoticed. Please add coverage for this, and update the class description to match.

The camera test class runs on Robolectric's camera with native graphics. Every scenario starts from app launch and drives the first-face onboarding or its side paths. The neighbouring test, for example, waits for `SignUpFragment` to be shown and resumed after the camera screen's sign-in. The class comment describes the onboarding flow only, and it does not mention the sign-in case that already exists. The main-screen entry point to the camera has no test, even though it is a separate path with different back behaviour: cancelling should return to the main screen, not to onboarding.

To reach that path honestly, I start from a state where the user already has a face. `start.launchWithFace()` does that. Then I open the camera the way the app does. I get `MainNavigator` from the Kodein container through `start.di.instance<MainNavigator>()` and call `navigateToCamera(MiraCameraOpenedFrom.STICKERS, false)`. I use the navigator rather than a tap on some main-screen button, because the test stays independent of the main screen's layout and still goes through the production navigation code. STICKERS is a plausible origin. I'm probably fine with any value, but the enum's other values and how they route still need a look. I grant the CAMERA permission first, so the locked screen is not shown instead of `TakingPhotoFragment`.

For the cancel itself I wait for `TakingPhotoFragment`, find `R.id.imageButtonBack` in its view and perform a click. That matches what a user does, instead of dispatching a system back. After that, two things have to hold. `TakingPhotoFragment` must be gone from `activity.fragments()`, which I check with `waitFor`. Then `EmojisNavigationFragment` must be shown, which I check with `awaitShown`. Checking only the second could pass while the camera still lies on top, so both conditions matter. The new imports are `MainNavigator`, `EmojisNavigationFragment`, `MiraCameraOpenedFrom` and Kodein's `instance`.

No production code changes with this. I also rewrite the KDoc so it covers the whole class: the onboarding photo flow, the missing camera, sign-in from the camera screen, the locked permission screen, the infant screen, and now the main-screen camera being cancelled back to the main screen.